The view binding classes cast the result of every `findViewById` call to the field's own type, even though the call already returns the type the assignment expects. These casts are redundant noise and draw lint warnings. Binding should look up and check each view exactly as it does today.

In ActivityTutorialBinding's bind method, each lookup (`tutorial_done_button`, `tutorial_page_indicator`, `tutorial_viewpager`) writes an explicit cast such as `(CircleIndicator3) rootView.findViewById(id)`. `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, whose type is inferred from the assignment target, so the cast says nothing the compiler doesn't already know. I drop the casts and keep the local variable types. Changing those types to `View` instead would weaken the bound fields, so I won't.

Behaviour should stay the same. A null result still breaks out of `missingId`, and the view that is checked first and reported still depends on lookup order. With inference the cast is still emitted where the value is assigned, so a layout that declares the indicator as some other class still fails with ClassCastException, as its comment says. The other binding classes get the same cleanup. A test should bind a layout that lacks one ID and check that the reported missing ID is unchanged.